The combined MVP matrix from MatrixStack.getMvpMatrix() can come out wrong, because the projection step writes into the same array it reads from, which Android's matrix multiply does not support. It should reliably return projection × view × model so that rendered geometry lands where it should.

Right now getMvpMatrix() puts view × model into mvpMatrix. It then calls Matrix.multiplyMM with mvpMatrix as both the result and the right-hand operand. Android says the result is undefined when the result array overlaps an operand, since elements can be overwritten before they are read. So the final P × V × M is unreliable, and it can look right on one device and be wrong on another. The fix is to keep the intermediate V × M in a separate buffer. I write it into a scratch array at offset 16 and then multiply projectionMatrix by that slice into mvpMatrix, so no call aliases its input and output.

A local allocation per call would also work, but this is probably called every frame, so a reused field avoids garbage. The class needs a scratch field of at least 32 floats; I still need to check whether it already exists and why offset 16 is the slice in use. I synchronize on scratch so two callers cannot trample the intermediate. The returned mvpMatrix is still the one shared array, and the next call overwrites it. A test should use a non-trivial perspective, a translated view and a rotated model. It should compare the result to a product built with separate arrays, and it should check that the model transform is applied first.